The class that builds similar-letter quiz questions is called SimilarVerseFinder and sits in the h.a.a.ui.hurfmatch package. That name and location mislead. It does not find verses and it is not UI code. It is a ProblemFactory for the quiz. It should be named for what it does and live with the rest of the quiz code, so readers and the DI wiring can find it where they expect.

SimilarHurfProvider is the Dagger factory. It reads the similar-letter groups from SimilarHurfGateway once, takes a HurfUtil, and builds a SimilarVerseFinder, which is a ProblemFactory. That class imports Problem, ProblemFactory and Question from app.quiz, so it already belongs there. I'm moving it into app.quiz and naming it after its role, SimilarHurfProblemFactory. Inside the moved class those app.quiz imports become unnecessary.

The behaviour stays the same: same constructor arguments, same null precondition, same caching comment. In the provider I only change the import, the Javadoc and the constructed type. I'm leaving the local variable name similarVerseFinder as it is, to keep the edit small. Other code has to follow the rename. AppComponentImpl has the import and the Provider<…> type of similarHurfUseCaseProvider. QuizPresenterTest drops its old import, since it is probably already in app.quiz. The finder's own test moves and is renamed with it. I'll grep for any other references to the old name. The existing tests that build the factory from quranPageLoader().similarHurfGroups and check createProblem should pass unchanged, which pins down that the rename changed nothing else.